Three bugs on the Salomat order checkout screen need fixing. The delivery-type sheet can outlive the screen's view. Each tap on the address row opens one more observer on the saved-address list. The payment product list piles up duplicate entries each time the cart is reloaded. The screen should show each thing once and clean up after itself.

Today onDestroyView only nulls typeDeliveryDialog, its binding and _binding. If the sheet is showing when the view goes away, it stays attached to a window whose context belongs to the dead view, which probably leaks it. I'll dismiss it before dropping the reference.

The linearAddress click listener calls observe on allDeliveryAddress every time it is tapped. Observers therefore stack up, and a later emission fires the address logic several times. The simplest fix is to remove the observers at the top of the callback, so each tap reacts once to the current value. This does clear every viewLifecycleOwner observer on that LiveData, so I still need to check that nothing else in the fragment observes it with that owner. Handing the list straight to the add-address and choose-address logic would be an alternative, but it means bigger changes.

In the product-loading block, listProductsForPaymentSalomat is only ever appended to. Each re-delivery of the cart duplicates the payment items. Clearing the list before addAll keeps the payment list matched to what the adapter shows. A test should reload the cart and check that the payment list's size and ids match the filtered products. It should also tap the address row twice and check that the handler runs once per tap.